When the payment SDK gets an HTTP reply with no body, such as a 204 No Content or the answer to a HEAD request, building the response object fails with a NullPointerException. Such replies should instead read as an empty body, so callers can still check the status code.

Today the HttpResponseData constructor assumes the HttpEntity is always present. It calls getContentLength(), getContent() and getContentType() on responseEntity straight away. The HTTP client hands over a null entity when the reply carries no body, so the first of these calls throws. The caller never gets a response object, even though the status code alone is what matters here. I want a null entity to look exactly like an empty body. That means contentLength is 0, stream is an empty ByteArrayInputStream, and contentType stays unset.

I treat the null case at the point of construction rather than null-checking stream everywhere it is read. That way the other methods keep working against a real stream. The entity field still stores null, so any method that uses entity directly, for example to consume or release it, probably needs a null guard too, and I should check those. A test should build a response with a null entity, such as a 204, and confirm that the status code is kept, the body reads as empty and the content type is null.